The toString code in our model and entity classes goes through two separate string-building helper classes, one in support.strings.builder.util and one in outline.text.builder.support. Consolidate these so every toString uses the shared app.log.Helpers class. This keeps debug and log output consistent in one place.

Today ContactUserReq.toString starts a builder with StringBuilderUtil.newBuilder using the "ContactUserReq{" prefix and the "accountId = " label. It then passes accountId through appendPhoneAndText, which is probably where the phone-style handling happens. Finally it closes with appendObjectAndClose on profilePhotoVersion and '}'. The same pattern shows up in ContactsUser, AvatarOutputFileInfoEntity, BlockCapacity and AccountSearchReq. The contacts entities use the other helper class, with start, appendField, appendEntry and finish. The plan is to move every caller onto app.log.Helpers, keeping each method name and argument order as it is, and to swap the imports.

Because I keep the names and parameter order, app.log.Helpers has to provide all of these methods. That covers the value-first and builder-first overloads of finish, plus appendPhoneAndText and appendValueAndText. Since the rendering of accountId sits inside appendPhoneAndText, I still need to check that Helpers keeps its behaviour exactly. The other files in the set change the same way, and any remaining references to the old helpers need a search. A test should check that ContactUserReq.toString gives the same string before and after the move, for a normal accountId, a null accountId and a null profilePhotoVersion.